The cutout-rects provider no longer builds against the current cache and display-obstruction config accessors, which now use getter-style names. It should build again and behave exactly as before: return the configured obstruction areas, or null when none are listed or when it acts as a fallback without an SDK override.

Today loadInterstitial casts the AppConfig source to ItemCache and calls imageUrl(). It then reads displayObstructions and, inside run, checks obstructionAreas and overrideSdkApi. The accessors on these types are probably now exposed with Java-style names: getImageUrl() and a boolean isOverrideSdkApi. The old calls therefore no longer resolve. I could add alias members on those types to keep the old names working. I would rather follow the new names than keep two spellings of the same accessor. Sibling files take the app.display.realSize import at the same time, so I add it here as well. Whether this file actually uses that import still needs a look.

The logic itself must not change. A null from getImageUrl() or from displayObstructions still yields null through the safe calls. An empty obstructionAreas list still yields null. A fallback instance whose config does not override the SDK API still yields null. Everything else still returns the obstruction config object. Tests should cover each of these: the empty list, fallback with the override false, fallback with the override true, and the non-fallback case.